The onboarding brand-toggle observer still targets the old onboarding presenter and its custom observable calls. The activity now runs on OnBoardingPresenter2 with LiveData, so the observer needs to talk to that presenter for favourites counting and view updates to keep working.

Right now OnBoardingBrandAddObserver takes an OnBoardingPresenter. On completion it reads favouritesCount and lowers it by one through an opaque `l(...)` setter, treating an unset value as 0. If the view is attached, it then calls onBrandToggled with the brand, position and add flag. The activity already observes presenter.brandsLiveData and presenter.favoriteCount on OnBoardingPresenter2. BrandsObserver and the new OnBoardingLoadSubscriber already write brandsLiveData.value directly. This observer is the one left pointing at the old API.

I'll switch the constructor type to OnBoardingPresenter2 and read favoriteCount. I'll assign its value directly, keeping the null-as-0 decrement so 3 still becomes 2. I'll call view.setBrandFavorite, which presumably is the replacement for onBrandToggled and still needs a check. The decrement runs on every completion, even when add is true. I'll keep that as is, since this work is only a migration. Setting `.value` has to happen on the main thread, so it's worth confirming where the callback is delivered. The activity also aliases this class as the remove observer, so both toggle directions now go through it.

A test should pin down three things. The count drops by one from a set value. An unset value becomes -1. setBrandFavorite is called only while the view is attached.